The library screens don't agree on the language of lámina titles. With the parts language set to Spanish (the default), the vehicle's diagram lists, search results and the saved-sheets list still show the factory English names, such as "Timing belt". Only the viewer translates. Search results also can't be tapped to open the sheet. The "Todo"/system filter chips never show which one is selected. A saved sheet also offers a needless action.

Titles should follow the chosen parts language everywhere: Spanish by default, the factory original when "Inglés original" is picked. A search result should open the viewer, and the active filter chip should show as selected.

Right now CatalogScreens builds each DiagramItem straight from d.name, so the lists carry whatever the catalog document stores, and that is the factory English. LibraryScreens does the same for the downloaded sheets and passes d.name into both the Diagram and the DownloadStatusItem. The search screen has no onOpen, so its results are only display. The system filter chips are drawn with Widgets.button and carry no selected state. That is why a test can't tell "Todo" from "Disponibles offline". The fix for titles is one helper that reads the parts_language_spanish preference (default true) and runs TermTranslator.translatePhrase when it is set. I also want one item builder that both the system list and search use, so the title and the local-copy logic can't drift apart. The saved-sheets list should title through the same helper. It should also mark the sheet as being in the cloud, so "Disponible offline" shows with no action. For the chips I'll switch to Widgets.selectable. "Todo" counts as selected when the current system value isn't among the listed systems.

Search needs an overload that takes an onOpen callback. The old signature should forward null, so existing callers keep working. Whoever hosts search then has to pass the opener.

In the tests, LaminaTest's BELT becomes the Spanish title, and the caliper sheet becomes "Delantero caliper de freno". That shows translatePhrase only translates the terms it knows. In this library test, search cards should carry the combined title, vehicle and system text. Tapping "Disponibles offline" and then "Todo" should flip the [selected] marker. Tapping a result should open the viewer with "Consulta online · 0 KB". For the original-language case, I'll check the Spanish title before the switch. After it, both search and the Motor list should show "Timing belt", and so should the viewer header.